When an audio source cannot be opened, the player does not behave cleanly. Tapping play on such a clip should report one error and settle back to the stopped state, not crash or go into a state it cannot leave. Releasing the player afterwards must also stop its progress timer so nothing keeps running in the background. The remote player should report a missing file exactly once, with no extra events following it.

When setting the data source fails, the media player is left with no source. On a device, preparing it in that state throws IllegalStateException. The play button's click path probably goes straight on to prepare and start, and starts the progress timer, without checking whether opening worked. The likely results are an uncaught exception, a state that never returns to idle, or a timer thread that outlives the player. The existing remote test only checks that "error" appears somewhere in what the listener heard, so duplicate or stray callbacks after the error slip through. I want the failed open handled where it happens. The listener should get the error first, then the play attempt should go through its state change and back to stopped. That gives exactly error, state1, state0. release() must cancel the timer whatever state the player is in, not only after a normal stop.

For the tests, I use Robolectric's EMULATE invalid-state behavior on the shadow media player, so that preparing without a source throws as it would on a device. I then click the play button and assert the exact callback sequence. After release(), scheduling on the captured progressTimer must throw IllegalStateException, which shows the timer was cancelled. For the remote player, I wait briefly after the error and assert that the full list equals just [error]. That catches late duplicate reports, not only the missing first one.